When the app is driven through the Start harness, only the news backend is served locally. Calls to the mob media service still go to its default base URL, so those screens can't be exercised end to end offline. The mob media API should also be served locally during these runs.

Right now main starts a BackendServer and puts its URL in the "start.server" system property. The JUnit Run.run test then reads that property into ApiConfig.setServerUrl before launching AppHost. Nothing redirects the mob media client, so MobMediaApiService keeps whatever base URL it has by default. Any screen that loads mob content therefore reaches outside the harness.

I'll follow the existing pattern rather than invent a new one. main starts a MobMediaServer next to the backend and passes its URL through a second property, "start.mobServer". The test sets MobMediaApiService.INSTANCE.setBaseUrl from that property before AppHost is created, because the client may capture the URL early. Going through a system property keeps the test class free of references to server objects, the same as the backend does. main has to stop the new server alongside the existing one before System.exit. A check should confirm that the start screen printed by the harness shows mob-driven content served by the local server.